The image viewer in QuestionDetailActivity and many other screens gets its index indicator position as a bare number, 81 in most places and 0x51 in one. Nobody can tell it means bottom-centre. I want the position spelled out readably everywhere, with the indicator's placement unchanged.

Today QuestionDetailActivity builds its viewer with ImageViewer.newInstance().indexPos(81).imageData(imageObjects). SuperviseTerminalAddActivity passes 0x51 instead. Both literals hold the same value, 0x50 + 0x01. That is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL, so indexPos evidently takes an Android gravity value. I'm writing that combination with the Gravity constants instead of adding a local named constant or a shared helper. The platform names already say what the value means, and the bit-or gives exactly 81. Placement should therefore not change, and the two spellings become one.

The same replacement is needed in every activity that builds an ImageViewer this way. Where android.view.Gravity is not yet imported I add the import, as here. A few files get no new import, probably because they already have it, and I still need to check that. A test only needs to confirm that the value reaching indexPos is still 81 for each screen.